In RemoteDownloadTaskList, getNext and printSortedList sort the shared taskList in place while holding only the read lock. Two readers can then reorder the list at the same time, or sort it while another thread iterates it, and corrupt it. Both methods should be safe to call concurrently.

getNext and printSortedList both call Collections.sort(taskList), and the javadoc already notes that the sort reorders taskList itself. They guard this with readLock, and a ReadWriteLock lets any number of read-lock holders in at once. So two threads calling getNext can sort the same list together, and a sort can race with another read-locked method that iterates the list. That can give a ConcurrentModificationException or a scrambled order. Sorting is a mutation, so these two methods need exclusive access, and I'll switch both to writeLock.

I could instead sort a copy under the read lock, which keeps readers concurrent. But printSortedList seems meant to show the list in its sorted order, and getNext would pay for a copy on every call. Taking the write lock is the smaller change. Other methods that only read still need a look to confirm none of them sort. A test should run getNext and printSortedList from many threads while tasks are added, and check there are no exceptions and that getNext returns the minimum.